The Android Auto glue code logs through `Timber.g(...)` and `Timber.a(...)`. Those are not Timber's level methods (v, d, i, w, e, wtf), so these calls do not fit the logging API the rest of the app builds against. This breaks the build or bypasses the planted trees and their level filtering. I want every "AUTO …" log line in the music-service connection handler and the related observers and actions to use standard Timber levels. The messages should stay the same, so Android Auto browsing and connection can be traced in logcat again.

When `MusicServiceConnectedAction` is invoked with `connected == true`, it logs its progress with `Timber.g`. That covers the connection itself, the start of `initAndroidAutoServiceConnection`, each `onChildrenLoaded` with its `parentId` and `portadaRoot`, and the unsubscribe from `emisorasRoot`, `alacartaRoot` or `portadaRoot`. The sibling actions and observers use `Timber.a` for the same kind of tracing. Timber offers neither method, so none of these calls fit the library's API. The fix is to map each call to a real level. I am not wrapping Timber in a helper or deleting the lines, because these traces are the only practical way to follow Android Auto browse requests on a device.

I am mapping by meaning. Every `g` call marks a milestone: connected, subscribed, unsubscribed from a root, program section observed, highlights sent. Those become `Timber.i`. Every `a` call dumps payloads, such as the whole `StationVO`, the stations list, organized media lists and list sizes. Those are verbose, so they become `Timber.d` and stay out of info-level output. Message text and string templates stay exactly as they are. The subscription logic does not change: the `connection?.b(root, this)` unsubscribe calls and the `ContextCompat.startForegroundService` call stay the same.

Other files need the same treatment, including `ProgramSectionObserver`, `StationsObserver`, `ProgramDetailAction` and `HighlightsListAction`. In `StationSelectedAction`, `mainPresenter.value!!.setStation` also has to become a direct `mainPresenter.setStation`. The comment above it still talks about `!!` throwing, so I should check it against the new call. For a test, I can plant a recording `Timber.Tree` and invoke the action with `connected = true`. The test should assert that "AUTO MusicService conectado" arrives at `Log.INFO`, and that an observer's payload dump arrives at `Log.DEBUG`.